Many view lookups across the app still cast the result explicitly, as in `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. Lint flags these casts as redundant, and they make the code noisier. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In the online oil account adapter's convert method, `headImage` and `ckmxImage` are fetched with `helper.getView(R.id.headimg)` and `helper.getView(R.id.ckmx)`, and each result is cast to ImageView. The cast is probably unnecessary because `getView` is generic and infers its return type from the assignment target. The same holds for `findViewById` in the dialog and in the plain RecyclerView holder. I am dropping the cast and keeping the declared local type. That preserves the same ClassCastException risk at the same point if a layout id ever maps to a different widget type. It is no worse than today, and it is not a behaviour change.

This pass does not touch anything else. The click listener is still set on every bind, and the text and background bindings stay as they are. The same cleanup applies to the merchant, my-account, withdrawal, transaction, review-record and photo adapters and to the oil dialog, and other files probably need it too. No new test is needed beyond a compile that stays clean and existing list screens rendering unchanged.